The listener classes that only serve the first assault rifle screen (AssaultRifleActivity1) have generic names, such as AssaultRifleFireTouch and AssaultRifleReloadConfirm. Nothing in those names ties them to that activity. Each one takes an AssaultRifleActivity1 in its constructor, so it cannot be reused by other rifle screens. We want the names to show which screen each listener belongs to, so that maintainers do not mistake them for shared helpers when more rifle activities are added.

The listeners this activity wires up are not named consistently. AssaultRifle1BackClickListener and AssaultRifle1FlipClick already carry the "1". AssaultRifleFireTouch, AssaultRifleReloadConfirm and the MediaPlayer completion listener AssaultRifleReleaseListener do not. All of these hold a field of type AssaultRifleActivity1 or, in the release listener's case, are created from that activity's touch listener. A generic name hints at sharing that the constructors rule out, and it invites a clash once a second rifle screen needs its own versions. I am renaming them AssaultRifle1FireTouch, AssaultRifle1ReloadConfirm and AssaultRifle1TouchReleaseListener. The word "Touch" in the last name separates it from any release listener the click path might use.

This is a pure rename with no change in behaviour. In this activity that means updating the two imports, the construction of the reload confirm listener that is attached to btnDialog after the dialog is shown, and the touch listener set on gunImage. The fire-touch class also has to construct the renamed release listener. A text search for the old names still needs to be run, probably over manifests, ProGuard rules and other activities. Since behaviour is unchanged, a compile plus a quick check that firing and reloading still work is enough.